The ambient-awareness binding class does not line up with the public androidx data binding runtime. It calls base-class helpers with unclear short names for view mapping, rebind scheduling and field-change handling. It also cannot be driven through the generic variable-by-id entry point or fully invalidated. As a result it does not build or behave like an ordinary binding. It should use the standard runtime API, let callers set its action handler and view model by variable id through `setVariable`, and support `invalidateAll`, so that generic binding code can use it like any other layout binding.

Right now the constructor builds its view array with `ViewDataBinding.m(root, 8, sViewsWithIds)`. The setters and the method above `hasPendingBindings` (the one that sets `mDirtyFlags` to 0x20) end with `p()`. The observable callback is an override named `n(int, int, Object)`. None of these match the public `ViewDataBinding` surface, so the override cannot attach to the runtime's field-change hook. The class also lacks the two abstract-style entry points that generic code relies on. The fix is to target the real API: `mapBindings(bindingComponent, root, 8, null, sViewsWithIds)` with no include layouts, `requestRebind()` wherever a rebind is scheduled, and `onFieldChange(int localFieldId, Object object, int fieldId)`. That last signature puts the object second, and the runtime dispatches by that order. The body works on its parameters by name and switches over local slots 0 to 2, so it probably needs no change, but I will confirm this.

I could add thin wrappers called `p`/`n` in a base class, which would keep the call sites as they are. I'd rather not, because it keeps a private dialect alive and still misses the runtime's own callback. For `setVariable` I dispatch id 5 to `setActionHandler` with a cast to `AmbientAwarenessPresetsView`, and id 6 to `setViewModel` with a cast to `AmbientViewModel`. These are the same ids that `notifyPropertyChanged` already uses. Any other id returns false. A wrong type for a known id will throw a cast exception, which I think is better than ignoring it silently. `invalidateAll` resets `mDirtyFlags` to 0x20, the all-views value the existing method uses, and then calls `requestRebind()`.

The sibling bullet-list, icon-button and activity-button bindings need the same changes. Their initial masks differ, and for the icon button only id 6 maps. Tests should check that `setVariable(5, …)` and `setVariable(6, …)` return true and store the value, that an unknown id returns false, and that after `invalidateAll` the binding reports `hasPendingBindings()` as true.